SocketConnection still refers to the old names for the settings type and the wire message type. Across the adapter, those have been renamed: ConnectionContext.getSettings now returns ConnectionSettings, and the reader type is MongoDBReader. Until SocketConnection uses the same names, the network package won't compile against the renamed classes. Its behaviour should not change.

Right now SocketConnection imports ConnectionProperties and holds the result of owner.getSettings() in a local of that type. It also keeps a public field, lastMessage, typed as WireMessage. ConnectionContext is moving to ConnectionSettings for getSettings. The result reader and the new authenticator already work with MongoDBReader, which is built from a session and a SocketConnection. So the old names in this file no longer match anything. The fix is to follow the rename. I'll switch the import and the local to ConnectionSettings, and retype lastMessage to MongoDBReader. I won't add adapters or keep the old type names around as aliases, because every caller is moving at the same time.

The constructor's logic stays the same: it still reads the settings and error handler from the owner once, as the interface comment says. Anything that assigns or reads lastMessage, probably the reader code, needs a look to confirm it now passes a MongoDBReader. A compile of the network and wireprotocol packages plus an existing connect test should cover this.